The corner-radius constants carry extra per-screen aliases (card, board, tile, panel) that only repeat the small/medium/large scale. This leaves two names for the same value. Screens should use the scale names directly so the aliases can go and there is one vocabulary for corner radii.

In the share import dialog, the card is built with a shadow drawn in a rounded shape, then clipped to that shape, then filled with accentPrimary. The radius comes from CornerRadii.card, and that alias is only defined as radiusMedium. The other aliases map the same way: board and tile go to radiusSmall, and panel goes to radiusMedium. So swapping card for radiusMedium here keeps the rendered corners exactly as they are. I still use the same radius for both the shadow shape and the clip, because if the two drift apart the shadow shows past the corners.

The real job is dropping the alias block from CornerRadii. Once it is gone, every remaining user of card, board, tile or panel stops compiling. That includes the transcribe hint, which moves to radiusMedium, and the game board, empty cells and tiles, which move to radiusSmall. Other files probably use panel, so I need to search the whole project for each alias. The compiler will catch any I miss. A screenshot or layout test should show that corner radii stay the same before and after the change.